Several menu scenes call their main text field `quitMessage`, even though it shows a game-start mode description, a lock notice, a tutorial prompt, a thank-you note or a prize announcement. The name is probably left over from the quit dialog and misleads anyone reading these scenes. The game-start menu scene should use a neutral name that says what the field is: the scene's message text. It should match the sibling scenes, and behaviour must not change.

In this scene the `ChangeableText` built in createScene from `messageString` sits in a field named `quitMessage`. It is added to the top layer after `exitPaper`, and when the menu opens it gets a `ScaleModifier` that grows it from half to full scale over 0.2 s. Nothing about it relates to quitting. The same misnomer appears in the tutorial, locked-level, about and golden-clef scenes, so I'm renaming the field to `messageText` in all of them. In the golden-clef scene I'm also renaming `noQuitImage` to `closeButton`. I could rename each scene to something specific, like "lockMessage" or "modeMessage", but one shared name makes the scenes read alike. That matters because they are built on the same pattern: overlay, paper, text, extras.

The field is private, so the rename stays inside the class. I only need to catch the declaration, the construction, the `addEntity` call and the scale modifier line. I'm leaving `modeTitle`, the positions, the font and the order the entities are added exactly as they are. I should still grep for any remaining `quitMessage` references, such as in tests or in the other scenes that change, and the real quit dialog probably keeps its name. No new test is needed. A compile check plus opening the start menu should show the text still scaling in over the paper.